The MQTT push listener manager still logs through the long-form AppLog.warn calls. The surrounding code, including the MQTT manager, device presenter and house repository, is moving to the short AppLog methods: w, d and i. This manager should log the same way so the codebase uses one consistent logging API. Every message and every condition under which it is logged should stay exactly as it is today.

In MqttPushListenerManager, four places log warnings with AppLog.warn. The first is addPushListener, when the params are in error or the listener is null. The second is the dispatch path, when the listener list for a house and region is null or empty. The third is the remove-all path, which logs the region before clearing a house's listeners. The fourth is removePushListener, when the params are in error. Other classes in the same effort already call AppLog.w, AppLog.d and AppLog.i, so this class is one of the holdouts. Each call site is a straight rename to AppLog.w with the same argument. That includes the one built through android.support.v4.media.a_2.t with an appended region, whose helper name is unclear but which I leave alone here.

I am not touching any control flow. Every early return stays where it is, and the exception handling around building the handler stays as it is. I also keep the Chinese and "测试MQTT" message text unchanged, because log filters or people grepping for these tags probably depend on it. I still need to confirm that AppLog.w exists with a single String parameter and that any remaining AppLog.warn callers across the project are migrated too, or the old method stays. A test would check that an invalid params object or a null listener still leaves both maps untouched and still emits a warning, and that the emptied-listener path still returns without building a handler.